The confirm-order screen's product list and the product order details screen's product list show the same things for each product: image, name, spec, unit price and quantity. Today each has its own copy of the row-rendering code, so a fix or format change to one (price formatting, placeholder image, count prefix) can silently miss the other. I want both lists rendered by a single shared implementation, so the two screens always look and behave the same, while the confirm-order adapter keeps its current constructor.

Right now Order_Good_List_Adapter extends MyBaseAdapter<OrderProducts> and has its own getView and ViewHolder. It inflates item_order_good, loads the image through ImageLoderUtil with bg_goods as the placeholder, and sets the name and spec. It formats the price as "￥" plus two decimals, or an empty string when the price is null, and writes the count as "x" plus the number. Order_Product_List_Adapter, which the order details screen uses, is described as showing the same five fields for Order_Details. Its getView needs a look to confirm it matches in every detail, since the merged adapter will inherit it as is.

Instead of pulling the shared rendering into a helper that both adapters call, I make Order_Product_List_Adapter generic over T extends Order_Details and have Order_Good_List_Adapter extend it with OrderProducts, leaving only the constructor. For that bound to hold, OrderProducts has to be an Order_Details. I make sure that relationship is in place, and that the getters the parent reads return what the confirm screen used to show, including a nullable price. Existing users of Order_Product_List_Adapter that pass List<Order_Details> probably still compile with the type argument given or inferred, but each construction site is worth checking.

Edge cases to keep: a null price must still show as empty text and not throw during formatting, and the image placeholder must stay the same. If the parent inflates a layout other than item_order_good, that layout needs every view id used here, or item_order_good may become unused. A test should open the confirm-order screen and check one product row's name, spec, the "￥" price with two decimals, and the "x" count. It should also check that a product with no price shows an empty price field.